The restore-password screen no longer builds against the reworked auth layer. The account manager now reports sign-in results as event streams of an account or an API error, not boolean LiveData. The validators became plain callable functions, strategy lookup and the reset call were renamed, and the dialog API takes different arguments. The screen should keep working as before: validate the login and password, send the reset code by email or phone, and react to sign-in success. A failed sign-in should open the united auth flow, not the old sign-up page.

Right now RestorePasswordViewModel leans on APIs that other view models have already left behind. It validates with EmailValidator.isValid, PhoneValidator.isValid and passwordValidator.isValid. It observes accountManager.signInSuccess and signInFailure as Boolean LiveData with observeForever, and it runs SignInSuccessAction only when the value is true. When a failure comes in it calls router.goToSignUpPage(). It fetches strategies with accountManager.getStrategy and asks them to resetPassword. It also watches authRepository.restoreByPhoneSent() to drive authObserver. SignInViewModel and SettingsViewModel are moving to flows and function-style validators, so this class has to follow.

For validation I switch to emailValidator, phoneValidator and passwordLengthValidator and call them directly, the way SignInViewModel now does. The logic stays the same. isEmailOrPhoneValid is true for a valid email, or for a valid phone when resend is not blocked. The hint appears only for non-empty input that is neither an email nor a phone. The password hint appears only for a non-empty password that fails the length check. The restore button still needs a four-character code plus a password that passes the length validator.

The sign-in observers become FlowCollector<Account> and FlowCollector<ApiException>, and they hang off accountManager.accountEvent and errorEvent. This changes meaning a little. Any emitted Account now counts as success, and any emitted ApiException counts as failure. There is no boolean left to test, so a stale false value can no longer be ignored. That matches the event semantics in SignInViewModel. For failure I send the user to router.openUnitedAuth(AuthStartedFrom.Unknown, false), because the separate sign-up page belongs to the old flow. I chose Unknown because this screen has no better origin to report, though the meaning of the boolean argument probably deserves a second look. I register the collectors with startCollecting on viewModelScope and remove them with stopCollecting in onCleared. I keep this symmetric with the old observeForever/removeObserver pairing rather than using launchIn, which SettingsViewModel uses, because I need to stop each collector explicitly by reference.

The phone-restore signal now comes from the view model's own isPhoneRestoreSent instead of authRepository.restoreByPhoneSent(). The phone branch of the send action already posts true there, so authObserver fires off the same request the user made. This means authObserver reacts only to sends from this instance. I still need to check whether anything else relied on the repository-level signal. Cleanup moves to isPhoneRestoreSent.removeObserver, and the countdown timer is still cancelled in onCleared.

The strategy calls become accountManager.selectAuthStrategy(...). Login still calls updateCredential with the login, code and password. The send action calls confirmSignUp with SignInUp.resetByEmail or resetByPhone, because that is the entry point the strategy now takes for these payloads. I want to confirm in the strategy implementation that this really issues the reset request. Email still wins over phone, and a login that is neither sends nothing. The error dialog now passes an explicit empty message, the got_it text as the positive button, and isCancelable = true, to fit the new showDialog signature.

Tests should cover several cases. An invalid login sends nothing. A valid email posts isEmailRestoreSent, and a valid phone posts isPhoneRestoreSent and triggers authObserver. An emitted Account runs SignInSuccessAction, and an emitted ApiException opens united auth with Unknown. After onCleared, new emissions reach neither collector. The restore button turns on only with exactly four code characters and a password that passes the length check.